The wrong-question book list screen has fallen out of step with its shared pieces. The question bottom bar and the click helpers are being renamed and reshaped across the project, and this screen still uses the old names and call style, so it will stop compiling. Please bring it in line so that it builds again and behaves exactly as before. The collect toggle, the next / similar-question button, the 200 ms click throttling and the top-right remove button in non-mastered mode should all still work, because students use this screen to review their mistakes.

Right now the activity reaches into the shared bottom bar through `binding.bottomView.tvCollect` and `binding.bottomView.btnQuestionNext` in three places. The first is the `multipleViewClicks(...).throttleClicksWithUnit` wiring that routes both buttons to one handler and allows one click per 200 ms. The second is `updateNextButton`, which switches the text and the tag between "查看相似题型"/"similarQuestionType" and "下一道题"/"nextQuestion". The third is `updateCollectIcon`, which sets the top compound drawable. The top-bar remove button, added only when status is not "MASTERED", is wired through the free-function form `viewClickObservable(btnRight)`. The bottom bar's generated binding fields are becoming `collectText` and `nextButton`. The view click helper is moving to an extension that takes the view as its receiver, so the old references no longer resolve.

I could keep the old names alive with alias properties or a small wrapper that forwards to the new helper. I won't. View binding names come from the layout ids, so an alias would be hand-written glue that has to be kept in sync. The other screens that share this bottom bar, such as the special practice, answer card detail and look-answer activities, are moving to the new names too, so one consistent style is simpler. For the button I only switch to `btnRight.viewClickObservable().throttleClicks { ... }` and leave the body untouched, including the early return when `adapter.data` is empty.

Behaviour must not shift. The tag strings steer the click handler, so they stay byte-for-byte the same, as do the button texts and the 200 ms window. I still need to check that the shared layout's ids and the helper signatures really match what I reference here, and that no other use of the old names is left in this class. To test, I'd build the project, then open the list in both normal and mastered status. I'd check that the remove button appears only outside mastered mode, that collect flips the drawable, that the next button changes its text and tag on the last similar item, and that a fast double tap still fires only once.